The withdrawal screen's code is hard to read because the user's wallet balance is held in locals with meaningless names: `mo` in the amount check, and `i` and `a` in the success handler. Anyone reviewing the "amount must be non-zero and not exceed the available balance" rule, or the balance update after a successful request, has to trace where each value comes from. I want these locals to have names that say what they hold, with the screen behaving exactly as it does now.

In the click handler, the wallet string from `MyApplication.myApplication.getCurrentUser().getWallet()` is parsed into a double named `mo`. It is compared against the entered `money`, and the "提现金额不能为0且不能大于可提金额" toast is shown when `money == 0 || money > mo`. In the success callback, when `status` is 10001, the same wallet value is parsed again into `i`, and `i - money` is stored in `a`. The new balance is then set with `BigDecimal.valueOf(i).subtract(BigDecimal.valueOf(money))`, scaled to 2 places with `RoundingMode.HALF_UP`. The names `mo`, `i` and `a` say nothing, and `i` reads like a loop index.

I'll rename the parsed balance to `wallet` in both places and `a` to `remaining`. The two declarations are in separate scopes, an if block and a callback, so reusing `wallet` won't clash. `beichushu` and `chushu` are unclear names too, but I'll leave them for now to keep this change narrow. The `beichushu.divide(chushu, new MathContext(4))` calls throw away their result and deserve a separate look. I'm not changing them here because that would change behaviour rather than naming.

Nothing outside these two blocks refers to the old names, so no other code needs updating. A test should confirm the behaviour is unchanged. A zero amount, or one above the parsed wallet, should show the toast. An amount equal to the wallet should pass the check. On status 10001, the stored wallet should equal the old balance minus the amount, rounded to two decimals.